The "找人代付" screen, which shows a friend the WeChat and Alipay QR codes for a study-group order, no longer fits the app's current base activity, networking and resource helpers. It still calls them by their old names. The new payment-method screen needs to open it. From there it should show the amount and both QR codes, and check with the server whether the order is paid when asked. An unpaid order shows a tip and stays open. A paid order closes and returns result 200, so the caller can close too. A failed request shows a network toast.

The activity still targets an older base layer. It extends `BaseActivity` from the `base` package and sets its layout with `setContentLayout`. It leaves with `finishPage()` and sends its order queries with `RequestBuilder...send(...)`. It reads the parsed reply from `r.response.parsedData` and handles failures in `onRequestFailed`. Inflating pages and formatting money go through `DrawableUtil2`. The page-change listener is registered with `pager.a(this)`, a call whose name is unclear. The app now probably uses a `ui.BaseActivity` with `setContentView(this, layout)`, `goBack()` and `onRequestError`. It probably also has a `RequestBuilder` that ends in `execute`, a `ResponseData` whose parsed value is in `response.data`, and a `ResourceHelper` for the inflater and `formatMoney`. The new `PaySelectActivity` is written against `ui.BaseActivity`, `setContentView(this, layout)`, `execute`, `response.data` and `ResourceHelper.formatMoney`, and opens this screen. So this class has to use the same names before the flow can be built and run.

I'll move the class onto the current names rather than put the old ones back as aliases in the base classes. Aliases would keep two vocabularies alive. The caller already uses `ResourceHelper.formatMoney`, `execute` and `response.data`, so this screen should match it. For the pager I'll use the ordinary `ViewPager.setOnPageChangeListener(this)`. The activity already implements `ViewPager.OnPageChangeListener`, and the plain method says plainly what is being registered.

The behaviour should stay the same; only the calls around it change. The home button and a confirmed payment both leave through `goBack()`, as they left through `finishPage()` before. In `onPaySuccess` I keep `setResult(200)` ahead of `goBack()`, so the result is set before the screen closes. In the failure handler the "请检查网络链接" toast still comes before the call to `super.onRequestError`, as its comment says. The reply check keeps its shape. Once `r.response.data` is non-null, it is cast to `Integer`, a value of 0 counts as paid, and any other value takes `onPayNotDone()`. The comment says a missing value also shows the not-paid tip; that path needs a look to make sure it still holds with `data`. Both query methods keep sending the single `transaction_id` parameter, one with the WeChat id and one with the Alipay id.

I'll leave the ordering note in `onCreate` alone. `createPage` reads `totalCost` and the order info, so those fields must be set before the pager builds its pages. I need to check that the extras are still read where that comment requires. The caller now puts in `total_cost`, `weixin_transaction_id`, `weixin_orderinfo`, `ali_transaction_id` and `ali_orderinfo`, and the keys this activity reads should match those. The QR size stays at 130dp through `Screen.dpToPx(130)`, and the layout used for each page stays `layout_pay_daifu`.

Other code probably has to change with this. Any other subclass that overrides `onRequestFailed` or calls `finishPage` would need the same treatment, and the old `DrawableUtil2` callers should move over too. The manifest probably needs the new selection screen registered next to this one.

A Robolectric test should open the screen the way `PaySelectActivity` does. For an unpaid order it should check that the amount reads like "¥29.90" and that the QR image has a drawable. Pressing done on each tab should send the right `transaction_id` and show "订单未支付" while the activity stays open. Switching to the Alipay tab should turn that tab's text black and the WeChat tab's text light gray. For a paid order, done should close the screen with result code 200. The WeChat share button should hand its QR code to WeChat.